Several request wrappers in `CustomerApi` use parameter names that don't match what the values mean to the requests they build. `getHistoryOrderList` calls its first argument `pageIndex` although it carries the page size. `getInvoiceInfo` uses `type` and `txType`. `getOrderRecord` uses `day`. `getUseTypeList` uses `type` and `operationId`. The doc comments repeat the wrong names. Anyone reading the signatures, or relying on IDE hints, is likely to pass the wrong values. The parameter names and nullability comments should describe what is actually sent. Argument order and runtime behaviour must stay exactly as they are.

Each of these methods only builds a request object from its arguments, in the same order, and hands it to `requester.execute`. So the names are all a reader sees of what goes over the wire. In `getHistoryOrderList` the order looks like page index then page size. It probably isn't: the values are forwarded positionally into `GetHistoryOrderListRequest`, and that request most likely takes page size first and then page number. The other three wrappers call things `type`, `txType`, `day` and `operationId`. The requests probably treat them as invoice status, time ordering, a schedule flag, a business id and a choice flag. I should confirm each against the request constructors before settling the names.

I'll rename the parameters in place to `pageSize, pageNum`, `invoiceStatus, timeOrder`, `isSchedule`, and `businessId, isChoice`. I won't reorder anything. Reordering `getHistoryOrderList` to read index-then-size would look tidier, but it would silently swap values for every existing caller, because both are plain ints. Renaming only keeps every call site correct without edits, which fits this being the only file touched. The boxed and nullable types stay put: `isSchedule` remains a `@Nullable Integer` and `businessId` remains a boxed `Integer`. The doc comments need the new names so the note about null being forwarded as is still points at the right parameter.

Nothing else has to change for compilation, since Java callers bind by position. Any code that reflects on parameter names, or documentation that quotes these signatures, still deserves a look. A test should pin down the forwarding itself. Calling each wrapper with distinct values should produce a request whose fields hold those values in the same positions as before, with the first argument of `getHistoryOrderList` ending up as the page size. Null should still reach the request untouched for `isSchedule` and `businessId`.